RecordSection no longer builds now that CameraCaptureVideo and SubtitleTtsData expose their Parcelable creator as a `CREATOR` member instead of through the companion object itself. Parceling and copying a section must keep working exactly as before, with no change to the parcel format.

Right now the parcel constructor of RecordSection reads the video with `CameraCaptureVideo.createFromParcel(parcel)`. That only compiles while the companion object is itself the creator. SubtitleTtsData is reached the same way from RecordSubtitle's creator. With those classes now exposing a `CREATOR` member, both call sites must go through `CREATOR.createFromParcel`. RecordSubtitle still has its own hand-written `createFromParcel`, so the `RecordSubtitle.createFromParcel(parcel)` call stays as it is. The read order, startPts, text, index, endPts and then the TTS flag, does not change.

In the copy path I'm also giving `copyParcelable` the explicit type argument `RecordSubtitle`. The `apply` block assigns `startPts` and `endPts`, and the result goes through the elvis `return@forEach`. I'd rather not depend on the compiler inferring the type from the list it is added to. The null-skip behaviour stays as it is.

A test should round-trip a RecordSection through a Parcel with subtitles both with and without TTS data, plus a video. It should also check that a copy shifts `startPts` and `endPts` by `timeGap`.